The curation card binders, starting with the category card binder, are hard to read and maintain because the recycler-view library they build on is used through single-letter names. The base binder class, the view-holder type, the bind override and every nested list builder call (register a binder, add a decoration, set the layout, tie to the lifecycle, set the data) are opaque. I want these binders to use the library's descriptive API so each step says what it does, while card binding and nested list behaviour stay exactly the same.

Today the category card binder extends the base class `b`, overrides `i(viewHolder: c0, data)`, and gets its view binding through `h(viewHolder)`. It then hands the binding to `CurationCardBindHelper` for card, launch and state binding. It builds the inner grid with `RecyclerViewBuilder` through a chain of `l`, `k`, `q(columnCount, false)`, `w(viewHolder.k(), true)` and `o(newDataList)`. Nothing is functionally broken. The problem is that a reader cannot tell which call registers the item binder, which sets the grid layout, and which ties the list to the holder's lifecycle. The other curation binders (group, video, compact and portrait rows) use the same names, so I am changing them together for consistency.

I am moving to the descriptive names: `ViewHolderStateBinder` as the base, `bindData(viewHolder: Bindable, …)`, `viewHolder.getBinding()`, and on the builder `registerViewBinder`, `addItemDecoration`, `setVerticalGridLayout`, `bindLifecycle(viewHolder.lifecycleOwner)` and `setDataList`. Wrapping the old calls in local helpers would only add another layer and leave the base class unclear. The call order stays the same, and `setVerticalGridLayout` keeps `columnCount` and `false`. I am leaving `k(viewHolder)`, passed to `bindLaunch`, as it is for now. The imports of the new types replace the `b` and `c0` imports.

One thing I must check: the old `w` call took a second argument, `true`, and `bindLifecycle` takes only the lifecycle owner. I need to confirm in the library that this flag is the default, or is otherwise handled, so lifecycle binding doesn't quietly change. A test should confirm that a category card still renders its grid with the computed column count, the item decoration and the expected data list, and that the nested list still follows the holder's lifecycle.